The UPI services screen still calls the old name of the shared key-building helper, which the rest of the app is moving away from. It should use the same helper the other screens use, so the bank ID and menu decrypt as before and the screen still builds.

Right now the fragment decrypts two values. The first is the stored bank ID from AppPreferences.getBankId. The second is the menu string. Both use a key from CryptoHelper.buildKey, fed with the Android ID and AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(context)). The helper is being renamed to CryptoHelper.deriveKey, and most of the other callers are switching with the same arguments. Those include the location encryption in AppUtils and the decrypt calls in PassbookFragment and StatementFragment2. If this fragment keeps the old name, it probably stops compiling.

I could keep a buildKey alias that forwards to the new method. That would leave two names for one operation, so I'd rather update both call sites here and keep the arguments exactly as they are. Values written elsewhere must still decrypt here. The surrounding try blocks and the menu fallback stay as they are. Per the comment, that fallback keeps whatever items were already added. A test should check that a bank ID and a menu string encrypted through the renamed helper decrypt here to the original text.